The shared module casts values to types they already have. Examples are the result of LoggerModule.provider being cast to Logger, and grpc delegates being cast to UnaryGrpcDelegate. These casts add noise, can throw at runtime, and hide what the types really are. They should go away while logging and behaviour stay exactly the same.

In HotspotMailUpdateFunnel, onHotspotTransferFailed gets a logger with LoggerModule.provider(...) and then does "as Logger". The Logger import exists only for that cast. Other places do the same: the GPS and sat-quality sessions, the notification util, the grpc client (where grpc is a SharedGrpcDelegate that already extends UnaryGrpcDelegate), and a coreDatabase passed as HotspotOutboundMailQueueSource. Each of these casts points to a type the value already has. At best the casts do nothing. At worst they stop the compiler from checking the types.

My plan is to drop the cast and call trace directly on the value the provider returns. Then I remove the Logger import in each file, since nothing uses it anymore. This only compiles if the provider's declared return type is Logger or a subtype of it. I still need to check that signature. The trace call itself, its message, and storeAndPublish(list) stay exactly as they are. Tests can only confirm that the trace output is unchanged. Beyond that, a successful compile is the real check.